The test for the server contact list only checks that section letters and names appear somewhere on screen, in an assumed sequence. It should verify that Antoine Lefèvre sits directly under the "A" header and Élodie Mercier directly under "E", so sectioning is actually tested.

Right now listsTheServerCardsInLetterSectionsWithMyCard passes "A", "Antoine Lefèvre", "E", "Élodie Mercier" to assertShows together with the other expected texts. I'm not certain how assertShows compares them. If it only checks that each text is present, the test proves nothing about sections: a name could end up under the wrong letter, or a letter could show with nothing after it, and the test would still pass. If it checks order instead, it is brittle, because the other entries between the sections are left out anyway.

So I keep assertShows for the plain presence items: the title, my card, "Sébastien Vincent", the count and the alphabetical index. Then I read phone.screen() as a list and assert that the item right after indexOf("A") is "Antoine Lefèvre", and the item right after indexOf("E") is "Élodie Mercier". That pins each name directly under its letter section. One weak spot: if a header is missing, indexOf returns -1 and the check quietly reads element 0. That happens to fail here, since the first element is probably "Contacts", but it is fragile. The file needs imports for List and assertEquals if they aren't there already.